Event posting in the chapters activity goes through an unclear bus wrapper, c_2, and BookStatusEvent is imported from a stray event package. Make it use the standard EventBus API and the shared app.event event classes, consistent with the rest of the app, so subscribers keep receiving the add-to-library notification.

Today RkTailChaptersActivity, after it shows the "added to library" toast, calls c_2.c().l(new BookStatusEvent(bookId, true)). The name c_2 is unclear. Elsewhere in the app the same wrapper's c() goes with greenrobot's getDefault(), l with post, o with postSticky, and j/q/s with isRegistered/register/unregister. Other callers are moving to EventBus.getDefault() and to event classes in app.event. So this activity should post through EventBus.getDefault().post with app.event.BookStatusEvent. If it keeps the old event class, subscribers that listen for the app.event type would probably never get it.

The right mapping matters here: l is a plain post, not sticky, so I use post(), not postSticky(). The constructor arguments (bookId, true) and the call order stay the same. The toast is still shown before posting, and the award/bonus-dialog branch is untouched. Other files still need a check to confirm no import of the old event package or ng.c_2 remains. A test should confirm that a registered subscriber gets a BookStatusEvent with the correct bookId and true after a successful add to the library.